A drawing SEI entity carries its drawing as Base64 text in a "data" field, and sometimes that payload is gzipped, as the entity itself indicates. Today callers cannot turn that text straight into a DrawingSEIData. We need one entry point that handles both the zipped and the plain case, so guess-draw data renders correctly either way.

Right now DrawingCodec has the building blocks. decodeBase64 turns text into bytes. decodeSeiData parses the DrawingSEIData2 protobuf and converts it through GuessDrawRegistry.convertData2ToData. Nothing joins these for the entity's string form, and nothing handles the zipped variant. That leaves every caller to chain the steps and remember to gunzip first. Parsing gzipped bytes as a protobuf would fail or produce garbage.

I'll add a single decode(data, isZip) that runs Base64, then gunzips with the existing GzipUtils.decompress only when isZip is true, then hands the bytes to decodeSeiData. The unzip step belongs in the codec rather than at each call site, so the order is fixed in one place.

A null data is treated as an empty string. What decodeBase64 and decodeSeiData do with empty input still needs a look. Callers that read the entity should switch to this method.

Tests should cover a round trip for both zipped and unzipped payloads, plus null input.